Several test sources import classes they never use. In this test file these are android.app.Activity, android.widget.ViewAnimator and JUnit's assertNotNull. The result is warnings and clutter that hide the imports that matter. Remove the dead imports so the file compiles cleanly and only states its real dependencies, with test behaviour unchanged.

This test file in the awesomegallery package imports Activity, ViewAnimator and the static assertNotNull, but nothing in its body appears to reference them any more. Dropping them changes no behaviour, as long as each name really has no remaining use. Before deleting I still need to search the whole file for Activity, including as a qualifier such as Activity.RESULT_OK, and for assertNotNull, because a single stray reference would break compilation. The other imports, such as assertEquals, assertTrue and shadowOf, stay.

The same tidy-up belongs in sibling files. The launcher code has an unused Dialog import and another test has an unused PackageManager import. The MediaScanner assertion going into EditPhotoTest is a separate concern. No new test is needed here. The existing suite compiling and passing unchanged is the check.